The test village helper always points the game directory at a fresh temporary folder. That overrides any game directory a test or launcher has already set through the system property. The helper should respect a directory that is already configured and create a temporary one only when none is set.

In TestVillage, loading the mod copies the key/value overrides into "villageraimod."-prefixed system properties. It then unconditionally sets StandinLoader.GAME_DIR_PROPERTY to a newly created temp directory, and only after that captures the log and starts entrypoints. So any caller that has already chosen a game directory loses it. That probably includes a test run that passes -Dfabric.gameDir, as the client start test does for its child JVM, or repeated loads that expect to see the same config file. Each call also scatters a new temp dir. The config-writing tests read villageraimod.properties from FabricLoader's config dir, so a stable, caller-controlled location matters.

The fix is to guard the temp-dir creation with a null check on the property and keep the IOException-to-UncheckedIOException wrapping inside the guard. I am not clearing or resetting the property afterwards. A later test in the same JVM will therefore reuse the first directory, and with it any config file a previous test rewrote. That still needs a look. A test should pin down that a preset game dir survives loadMod and that the config lands there.